The class of shared static state for the session and the open book is called `AppConfig2`. That name says nothing about what it holds and invites confusion with real configuration. Rename it to `SessionState` everywhere it is used, so readers and tests reference a meaningful name. Behaviour must not change.

`AppConfig2` in com.tordenex.main is documented as "the state of the session and of the open book, shared across screens". It holds public static fields such as userRole, userId, sharingMode, appMode, currentSpineItemId, currentBookId, isSample and isFixedLayout. The "2" suffix is unclear, and "config" misdescribes mutable session state. I'll rename the class itself to `SessionState`. I'm keeping the static fields and their names as they are. A wrapper or instance-based redesign would widen the change beyond a rename.

Every importer has to follow. In AnnotationMenu that is the import plus the sharingMode check that picks the full highlight popup width. The same goes for the reader mediators, the JS bridge, the annotation adapter, the overview, the access-code dialog and the test helpers that reset isTtsPlayerVisible. Other importers probably exist and still need a look. The existing tests, such as the one asserting currentSpineItemId after nextPage, should pass unchanged apart from the name.